The parameter names on the account API interface don't describe what callers actually pass. For example, submitAccount names its request argument appPackageName, loginByPhone names the phone number accessToken, and loginWithToken takes a uid under the name phoneNumber. The names should match the real meaning of each argument, so that anyone implementing or calling the interface isn't misled. Behaviour should stay the same.

Today several methods on AccountApi have parameter names that contradict their use. submitAccount takes an AccountRequest called appPackageName and a json. loginWithToken takes phoneNumber and code, yet the repository passes a uid and a token. bindPhone's second argument is called json, but it receives a code. loginByPhone's first argument is called accessToken. loginByAccount uses userInfo. The repository layer repeats the same confusion with names like userInfo, text and data for what are really verification codes. I plan to rename them to type/phone, uid/accessToken, phoneNumber/code, user and phone/code. queryStatus, fetchToken, loginByPassword and resetPassword keep their current signatures.

I'm renaming parameters rather than methods because Java parameter names are not part of the signature. That keeps every caller and implementation compiling, whereas renaming methods would mean touching every call site for no functional gain. The repository's own parameters should be aligned in the same pass so the names flow consistently. Any class implementing AccountApi probably needs a look too, so its names match. There is nothing behavioural to pin down in a test. The existing account flows should still build and pass unchanged, with argument order untouched.